Deep links into the softphone app are not routed to softphone screens. When Android starts the app's link-routing activity with a link, that activity has nothing in place that knows how to open the softphone's pages, so the link does nothing useful for the user. Links such as settings pages coming from the in-app browser, and links delivered from outside the app, should open the matching softphone screen. This matters because links from web pages and external sources are how users get sent straight to the right place. It should work every time the router is created, including when it is recreated.

RouterActivity lives in the shared deeplink package and exposes setDispatcher, but SoftphoneApplication never gives it one. The application class today has no onCreate override. It only offers things like instance() and cancelAllNotifications(). So when the router starts with a link, it has no softphone-specific dispatcher to hand it to. SoftphoneDeeplinkRouter is the dispatcher that knows the softphone's destinations, so that is what the router needs.

The dispatcher has to be in place before the router dispatches the link it was started with. Making the generic RouterActivity depend on the softphone module is the wrong direction, and subclassing it per app would mean changing the manifest filters. I'll register an ActivityLifecycleCallbacks from the application's onCreate, after super.onCreate(). onActivityCreated is called during the activity's own super.onCreate. That means the dispatcher is set before the router's onCreate code that follows runs, provided the router dispatches after calling super. I need to check that ordering in RouterActivity. A new SoftphoneDeeplinkRouter per creation keeps the callback stateless and covers recreation after a configuration change. Every other activity falls through the instanceof check. The other callbacks are empty, since the interface has no defaults at this API level. The class is a private static nested class, so it holds no reference to the application.

android.app.Activity must be fully qualified, because cz.dorvezo.app.Activity is already imported here. The tests should pin the whole path. Deliver an intent the way Android would, by resolving it to RouterActivity through the package manager, then build the activity under Robolectric and assert that the expected softphone screen is started, for example PreferencesActivity or the home screen.